The live-TV player screen is hard to read and risky to edit because it is full of bare numbers. Remote keys are checked as 19, 20, 21, 22, 23 and 183–186. The TS extractor is set up with a flag of 64 and a search size of 282000. The password dialog uses a window flag of 4 and a layout of -1, -1. No one can tell what these mean without looking them up. I want each number replaced by the named Android or ExoPlayer constant it stands for. Behaviour must stay exactly the same, and the other player screens should get the same cleanup.

Right now the key handler for this activity compares `keyCode` to raw integers. Up and down change channel when `listchannelview` is GONE. Left and right move `seekBar` by 10 when `progresslin` is visible. 186 opens the EPG group. 183 toggles the favourite. 185 and 184 call `showprogress()` and `showsize()`. 23 handles the centre press. The player setup builds a `DefaultExtractorsFactory` with `setTsExtractorFlags(64)` and `setTsExtractorTimestampSearchBytes(282000)`. The parental password dialog ORs 4 into its window flags and calls `setLayout(-1, -1)`. All of this works, but the intent lives only in the reader's memory.

The need is readability and safety, not a bug fix, so every replacement must evaluate to the same value. Android defines `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER` as 19–23. `KEYCODE_PROG_RED`, `GREEN`, `YELLOW` and `BLUE` are 183–186, so 183 maps to red (favourite), 184 to green (size), 185 to yellow (progress) and 186 to blue (EPG). On the ExoPlayer side, 64 is `DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS`. 282000 is exactly 1500 times `TsExtractor.TS_PACKET_SIZE`, which is 188. Writing it as that product says it means "search 1500 TS packets" rather than some arbitrary byte count. For the dialog, 4 is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. That needs a `ViewGroup` import, plus imports for the two extractor classes.

I prefer constants over adding comments next to the numbers, which is what some other screens do today. A comment can drift away from the value, while a constant cannot. I also considered defining local constants in this class. But the platform and library already name these values, so reusing their names makes the code match the documentation directly. I am deliberately not restructuring the handler's if/else chain or its nested braces. A pure substitution keeps review trivial.

There are a few details to keep in mind. Up in this activity moves `position` forward, while the fragment's handler moves it backward on up. I am not touching that here, because this is a value-for-value rename, but the difference deserves a separate look. `FLAG_BLUR_BEHIND` is deprecated on newer Android versions. Naming it makes that visible and may prompt a later decision, though for now the flag set stays identical. The extractor flag is a bitmask. Since only one flag was set before, using the single named constant without ORing anything else is correct.

The same magic numbers appear in other players and screens, so they get the same treatment. That covers the fragment's key handler and the VOD player's extractor factory, blue-key check, brightness window flag and audio content type, where 3 becomes `C.AUDIO_CONTENT_TYPE_MOVIE`. It also covers the category carousel's DPAD and BACK checks. Some screens still need a look for any remaining literals.

A test should pin down that behaviour is unchanged. The named key codes, the extractor flag, the product `1500 * TsExtractor.TS_PACKET_SIZE`, `FLAG_BLUR_BEHIND` and `MATCH_PARENT` should each equal the literal they replace. On a device or with instrumented key events, each remote key should still trigger the same action, including the centre-press behaviour and the colour buttons. DTS streams in TS containers should still play and seek as before.